The rounded image view has three drawing bugs. Once GIF mode is set on it, the background stays an outline even after GIF mode is turned off again, so the background is no longer filled. The border rect is computed only on the first draw, so after a resize the border sits at the old size. The progress wedge's oval ignores the view's height, so on non-square views it is drawn with the wrong shape. All three should follow the current state and size.

The GIF setter stores the flag and then always sets backPaint's style to STROKE, whatever value it gets. Its comment explains that in GIF mode the background should only outline the frame, since onDraw paints it after the frame. But calling the setter with false also leaves the paint stroking, and nothing switches it back. I'll choose the style from the flag: STROKE when gif is true, FILL otherwise. I'm assuming FILL is what the paint should use outside GIF mode, and I still want to check where backPaint is set up.

In onDraw, the rect is set only while rect.width() is 0, so it keeps whatever size the view had on its first draw. Clearing the rect from onSizeChanged is another option, but keeping the check inside onDraw is a smaller change. I'll also recompute when rect.right no longer equals getWidth() minus borderWidth / 2, or rect.bottom no longer equals getHeight() minus borderWidth / 2. Those are the same values rect.set uses, so the compare is exact when nothing changed and the rect isn't rebuilt every frame. The comment about computing it only once needs rewording.

For the progress wedge, the oval currently uses getWidth() for both its right and bottom edges, and its overflow value comes only from the width. I'll compute a matching vertical overflow from getHeight() with the same formula and use it for the top and bottom. Square views should draw exactly as before. Tests should check the paint style after setting GIF to true and then false, the border rect after a resize, and the oval bounds on a non-square view.